The update check compares version strings character by character and only works when both are exactly five characters long, as in "1.0.9". A release like "1.0.10" is never offered as an update. Users should be prompted whenever the server's version is numerically newer.

checkAppVersion reads the local version from CommonUtils.getAppVersion and compares it to the remote one. It only does anything when both strings have length 5. It then compares the characters at positions 0, 2 and 4, assuming the form "x.y.z" with single digits. Anything else, such as "1.0.10" or "2.1", falls into the else branch and returns false, so no update is reported. Comparing characters also cannot order multi-digit numbers.

I'll split both strings on dots and compare each part as an integer from left to right. The first part that differs decides the result. Missing trailing parts count as 0, so "1.0" and "1.0.0" are equal. If any part fails to parse, a NumberFormatException is caught and the method returns false, keeping the old conservative behaviour of not prompting. Equal versions also return false. The startup test should extend its scenario: after one prompt, the server reports "1.0.10", and a second prompt must appear.